If a highscore file cannot be opened and cannot be created either, the results screen keeps calling the file-reading routine on itself with no end. It should instead act as if the table were empty, with one free place. The results screen's onDestroy also calls the wrong superclass method.

Right now getScores catches an IOException, calls initializeFile(filename), and then calls getScores(filename) again with no condition. If initializeFile cannot create the file, for example because storage fails, every retry throws the same exception. The method then recurses until the stack runs out. I guard the retry with getFileStreamPath(filename).isFile(). When the file really exists, reading it again is still right. When it does not, I add a single -1 score with the name "ALEX" to scores and scoreNames, which is the "one free slot" an empty file gives. I prefer this to catching deeper or retrying a fixed number of times, because a second attempt cannot succeed if the file is missing.

The same retry pattern in the highscore screen's readHighscore needs the same guard. That screen also reads ten lines, and a file that has been cut short returns null from readLine. Those null lines should show as "--No Highscore--". A test should write a one-entry 12m.txt and check that place 2 shows as free. Separately, onDestroy calls super.onRestart(), which is a plain slip and should be super.onDestroy().